The music helper methods that the music cut screen calls have names that do not match what they do. Exporting a trimmed music segment goes through a call named for compiling video. The call that builds the screen's single music track reads as if it appends clips. The volume and speed calls use different verbs for the same kind of update. This makes the code easy to misread. I want these calls named consistently and accurately, with the current behaviour kept as it is.

The cut screen keeps one MusicInfo and a timeline that holds exactly one track built from it. The volume seek bar sets the volume to progress * 2 / 100. The speed bar never lets speed be 0 and uses 0.1 instead. The save dialog clamps the in point so it is not below 0, then exports between inPoint and outPoint. All of this goes through TimelineMusicUtil, but the names are misleading. compileVideo exports music. appendMusicClips builds the whole track rather than adding to an existing one. updateMusicVolume and applyMusicSpeed describe parallel operations with different verbs. I am renaming them to compileMusic, buildMusicTrack, updateVolume and updateSpeed. The class already says "music", so the shorter update names repeat nothing. I am renaming rather than adding wrappers so that the confusing names do not stay callable next to the new ones.

The same cleanup covers the video utility, TimelineUtil2, which other screens call. There getCurrentPosition becomes getCurrentTime, setTimelineVolume becomes setVideoVolume, and addClips becomes appendClips. getOverlayVideoTrack becomes getMainTrack, which needs care. The recognition screen reads and writes the track gain through it, so I must check that the renamed method returns the same track as before and is not quietly pointed at a different one. rebuildClips(mTimeline, clip data) becomes resetVideoClips(mTimeline), which drops the clip-data argument. I need to confirm that the new method still reads the clip data it used to receive. Every other caller in the project also has to be updated, so a compile of the whole project is the first check. After that, a test should confirm that the helpers behave exactly as before. It should cover the volume mapping, the 0.1 speed floor, the exported range staying within the clamped in and out points, and the gain read from the main track.